A message's body and its parsed XML can disagree: once the XML has been read, giving the message a new body still returns the old document. Separately, the binary form of a message sent on the wire appears to carry the body twice. Callers need parsing to always reflect the current body, and the binary form to be the head followed by the body exactly once.

In SipcMessage, getXmldocument caches the parsed Document in the document field after the first successful parse. Neither body setter touches that field. The byte setter only assigns bodyByte, and the string setter builds bodyByte from bodyStr. Both then call setContentLength. So any body change after a parse leaves a stale document in place. The simplest fix is to clear document in both setters, next to the existing setContentLength call, so the next getXmldocument parses again. Parsing eagerly in the setters would cost work for messages nobody reads as XML, and on a bad body it would trace errors in the wrong place. A null or empty body should also clear the cache. That is consistent, because getXmldocument already returns a fresh empty document for an empty body and caches nothing.

In toBinary, the first packet is built from toString() and bodyByte is then added as its own packet when it is non-empty. toString() probably renders the body as well, so the body would go out twice. The first packet should carry only the head, so I'll use headToString there. I still need to check that it emits the full head and the blank-line terminator. Tests should pin down two things. After setting a new body, getXmldocument must reflect that body. The bytes from toBinary must equal the head plus the body, with the body appearing only once.